The WebView helper file in the utils package does not build. It calls list helpers by a name that no longer exists and uses an image tag constant that is never defined. It also sets zoom support through a property form that the Kotlin compiler rejects. Separately, when a page has images, table click handling seems to come out backwards: pages with tables lose it and pages without tables get it. I want the file to compile against the current utility names and the table behaviour to match the page content. The rest of the app's utils are being brought into line at the same time.

Today `load` parses the content with Jsoup and checks for `table` elements. It collects image `src` values that do not start with "file", filtering by `TAG_IMG`, and branches on whether that list is empty. Both emptiness checks call `listIsEmpty()`, but the list utilities define the extension as `isListEmpty()`. `TAG_IMG` is used here and never declared. I'll declare it at the top of this file as "img". In `initSettings`, `supportZoom = true` fails because WebSettings exposes the getter `supportZoom()` and the setter `setSupportZoom(boolean)`, and those don't pair into a Kotlin property. I'll call `setSupportZoom(true)` directly. The other settings lines stay as they are.

The behavioural fix is in `addImageJsInterface`. It receives `noTableTag` and passes it straight to `SupportImageClickClient` as the second argument. The table-only path in `load` calls `addTableJsInterface()` when `!noTableTag`, so table handling there keys on tables being present. That second constructor argument probably means "page has tables", so passing `noTableTag` through unchanged inverts it. Negating at the call site looks better than renaming the parameter to mean the opposite, because callers already pass `noTableTag` under its current meaning. I still need to check the client's constructor to confirm what the flag means. The default `noTableTag = false` now means the client is told tables exist. That fits a caller that doesn't know and wants table clicks left on. `noVideoTag` is still accepted and unused.

The list and Rx utilities are being renamed alongside this. Any other caller of `listIsEmpty` elsewhere still needs a look. A test should load content with images and a table and check that table clicks reach the JS interface. It should also load images with no table and check that they don't, and a content string with no images should still take the table-only path.